Several files import kotlinx.coroutines.CoroutineScope under the alias l0_2 and use that alias in constructor parameters and function types. The name says nothing about the type, so signatures are hard to read. The task is to use the plain CoroutineScope name everywhere without changing behaviour.

Today MoreMatchesCtaViewManager takes its scope parameter typed as l0_2 and forwards it to CtaFlowView. The lambda-style classes in the profile repository package do the same: ProfilesSaveLambda, ProfilesLaunchLambda and ListingItemsLoader each implement suspend (l0_2) -> Unit with an invoke(scope: l0_2). The alias resolves to CoroutineScope, so the code works, but anyone reading a signature has to look up the import to learn what l0_2 is. It is unclear why the alias exists. No CoroutineScope import appears in these files without the alias, so I can drop the alias rather than keep both names.

The fix is to import CoroutineScope directly and replace every use of l0_2 in each file: parameter types, supertype function types and invoke overrides. I will search the rest of the project for other l0_2 aliases, because further files probably need the same edit. This is a compile-time rename only, so the existing behaviour tests should pass unchanged. No new test is needed beyond the build succeeding.